The task list's pull-to-refresh listener is written against cryptic single-letter refresh-layout types and methods. That blocks moving the screen onto the current SmartRefreshLayout package and readable APIs. Pull-to-refresh should keep working: reload the list fresh and close the spinner within 5000 ms.

Right now TaskListRefreshListener implements e.l.a.a.i.d_2 and overrides b(i_2). It calls ScheduleManageListFragment.loadDataFor(fragment, true) and then refreshLayout.p(5000) on the binding. The fragment is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and wires the listener with setOnRefreshListener. So this class has to implement that library's OnRefreshListener, and the callback becomes onRefresh(RefreshLayout). The rest of the behaviour stays as it is: reload with true, then finishRefresh(5000) as the upper bound for closing the header. The fragment's reload entry point is being renamed to reloadData, so I call that and update the class comment to match.

Other pieces need matching updates. TaskListObserver needs finishRefresh() and the load-more module. RefreshHeader needs the new header interface. A test should check that a pull calls reloadData with true and that the spinner closes, either when data arrives or by the 5000 ms timeout.